The login screen's retry-code countdown timer no longer builds. It still points at the old location of the shared app utility class, and it reads the login screen from a dispatcher field under a name that is probably gone. The countdown should resolve against the current names again, so the retry button updates while it counts down and works again when it ends.

For the login case (type 0), the timer casts its stateHolder to app.adapter2.CallbackDispatcher and reads the LoginActivity out of its `payload` field. It does this in two places: the tick path, which handles the last second (millisUntilFinished <= 1000), and the finish path, which re-enables retryGetCodeButton once the weak activityRef still resolves. The file also imports AppUtils from app.util. LoginActivity itself now imports com.lanvelix.app.util.AppUtils, so I'll point the import there too.

The dispatcher most likely exposes the held object as `callback` now, though I still need to check its declaration. I'll rename both reads instead of adding a `payload` alias back, because other users of the dispatcher probably already use the new name. The casts and the null check on activityRef stay as they are. A test should confirm the file compiles. It should also check two behaviours. A tick at or below 1000 ms cancels the timer and clears the one held in countDownHelper. The finish path leaves retryGetCodeButton enabled on the LoginActivity.